When a backend POST fails (no connection, a timeout, a server error), the error is only logged and the screen never hears about it. Screens that show a non-cancelable progress dialog stay blocked forever. Failures should reach the caller so the screen can close its dialog and recover.

Right now VolleyPostRequests.post builds a StringRequest whose success listener passes the body to volleyBack. Its error listener only calls Log.e with the url and the error. VolleyBack has a single method, onSuccessResponse, so callers have no way to learn that a request failed. Screens like EmployeeDailyReportFragment open a ProgressDialog that cannot be cancelled and dismiss it only on success. Any failure therefore leaves the user stuck.

I'll keep the log call and also forward the error to volleyBack. I'll add onErrorResponse to VolleyBack as a default no-op method rather than an abstract one, so existing anonymous callers still compile. The screens that wait on a dialog, such as the assigned-task fragments, ShowClientActivity and the guest fragments, override it to dismiss the dialog. The header comments need updating too. A test should check that a failed request reaches onErrorResponse exactly once and does not call onSuccessResponse.